The gift list fragment is hard to read and maintain. Its calls into the skeleton-loading library, Gson, the RecyclerView layout manager and the fragment transaction use unclear one- or two-letter names. The same name stands for different operations, so it is guesswork to tell what a line does. The fragment should use the libraries' real, readable API names throughout. It should also follow the current names of the shared item-click callback and the gifts request, so it matches the other gift screens. Paging, placeholders, navigation and loading must behave exactly as they do now.

Today the fragment reads like a puzzle. The constructor does `new f_2()`. The field `emptyState` is typed `c_2`. Placeholder rows before the first page are built with `e_2.a(recyclerView)`, followed by `a(adapter)`, `c(R.layout.empty_row)`, `a(R.color.transparent)`, `b(1)` and a bare `a()`. Every place that hides the placeholder calls `emptyState.a()`. The scroll listener reads `layoutManager.G()`. The fragment navigation does `transaction.a(...)` or `transaction.b(...)` depending on `addFlag`, then `transaction.a()`. Why these names are like this is unclear. What matters is that one name, `a`, stands for attaching an adapter, setting a color, finishing the builder, hiding the skeleton, adding a fragment and committing.

The fix is to write each call with the library's real name. The imports become `RecyclerViewSkeletonScreen` and `Skeleton` from the skeleton library, plus `com.google.gson.Gson`. The builder chain becomes `Skeleton.bind(recyclerView)` with `adapter`, `load`, `color` and `count`, and `show()` returns the screen. Each `emptyState.a()` becomes `hide()`. `G()` becomes `findLastVisibleItemPosition()`, which is what the paging check needs. The transaction calls become `add`, `replace` and `commit`, keeping the same `addFlag` branching, container id and tag. I could put thin wrappers around the unclear calls instead, but that keeps the confusion and adds a layer. Writing the real calls directly makes each line self-explanatory.

Two renames cross file boundaries. The anonymous click listener overrides `onItemClick(p, pos, stream)`. It has to become `onItemClickWithStream`, because the shared listener interface probably declares it under that name now. `GiftListFragment` changes in the same way, and I need to confirm the interface and `RewardConversionAdapter` agree. The request `getRewardConversionFormulas(filter)` becomes `getGifts(filter)` on `RensalorApiClient`, with the same callback type. I should check that the client exposes that method with the same signature. Other screens, such as the map activity and `GiftFragment`, get the same kind of cleanup, so I'll keep the naming consistent with them.

The behavior must not drift. The paging rule stays the same: load only when the reported position equals `adapter.getItemCount() - 1`, no load is running, and the end hasn't been reached. The placeholder is still shown only on refresh to page 1 with a network connection, with count 1 and a transparent color. Every hide stays behind the existing `emptyState != null` checks and try/catch blocks, so a screen that never showed the skeleton doesn't crash. The comment about arguments being set after the commit is scheduled still applies, because the commit is still asynchronous. I'm not changing that ordering here.

There are a few edge cases to watch. `hide()` can be called several times across the success, empty and failure branches. The skeleton screen has to tolerate repeated hides, and it did before under the old name. `findLastVisibleItemPosition()` can return `NO_POSITION` on an empty list. The equality check with `getItemCount() - 1` then doesn't fire unless the count is zero. That case is the same as before, since the rule itself is untouched.

A test should pin down four things. First, scrolling to the last row triggers exactly one page load, and no load happens while `loading` or `reachedEnd` is set. Second, a refresh with network shows the placeholder, and both the success and the failure response hide it. Third, an item tap reaches the listener with the item, position and stream, and records `selectedPosition` before navigating. Fourth, `addFlag` picks add versus replace, and the transaction is put on the back stack under the tag.